The trade screens and helpers carry explicit casts, such as (String) around a list element or a hashtable lookup, where the value's generic type already gives that type. This clutter makes the code harder to read and hides where a cast is really needed. The casts should go, with behaviour unchanged.

In showConfirmDialog, the shareholder-account row of the confirmation dialog gets its value from accountSpinner.getDataList().get(...) wrapped in a (String) cast. The cast is probably redundant because the data list is probably already typed as a list of strings. The same pattern appears in the order-confirm dialog of EntrustFragment, in the Hashtable<String, String> lookups of RepurchaseDetailFragment, in the toArray calls in OptionSettings, and in the other places of this cleanup. I am removing only the casts the compiler can prove redundant.

The risk is a list or map that is actually raw or typed as Object. There, dropping the cast would stop compilation or change which DialogModel.add overload is chosen. So I need to check that the return type of getDataList really is a String element type. In BondListFragment I keep the cast on tags[0], because nothing there shows that tags is typed as String. The project compiling and the dialog showing the same account text is enough verification. Behaviour does not change.